When a listener registers while an upload is in progress, it must not receive any callbacks for that in-flight upload, and listeners already registered must still receive theirs. The newcomer should only start hearing events from the next upload. Separately, flushing aggregates on pause must save exactly one aggregate row and no additional empty or duplicate row. Both behaviours need to be locked in by tests.

The listener test registers "lis", runs one upload and checks that "lis" hears its three callbacks plus the result. It then runs a second upload and checks that nothing more arrives. It never covers a listener registering from inside the adapter's upload call. At that moment the upload path is probably still walking the registered listeners. A listener added mid-walk could either disturb that walk or receive a partial set of callbacks for an upload it was never part of.

The upload should work from a copy of the listener set taken when it starts. Late registrations then go to a later upload and do not touch the one already running. I still need to check how the upload code reads its listeners and use that copy everywhere in the upload.

To test this, the test adapter gets a `duringUpload` hook that runs inside `upload`. The test uses it to register "late". It asserts that the first upload gives only the "lis" callbacks and lines. It then unregisters "lis", clears the hook and uploads again. The expected result is that "late" hears types 1 to 3 for itself and "lis" hears nothing more. The `finally` block must now unregister both listeners.

In the aggregate test, I also assert that the pause flush saves exactly one "agg" line before reading it. Aggregates on their own should not produce a row.